The send-code button does not treat forms whose code-request address is under the maishop path the way it treats the shop one. Those forms should send the code to the stored member number with token verification, whatever the field holds, just as the shop sendVerifyCode form does.

In `SendCodeClickListener`, the branch for stored-number codes is picked by exact string equality on `inputView.url` against a fixed list of five addresses. Three of those entries are the same shop `sendVerifyCode` address, so two of them do nothing. No entry matches the maishop `sendVerifyCode` address. A form carrying that address never reaches the stored-number, token-verified path and falls through to whatever the other branch does. Registration and the order list are moving to maishop addresses, so this gap probably matters now.

I'll turn one of the redundant shop entries into the maishop variant rather than add a sixth comparison. The list stays the same size and nothing that matches today stops matching. One shop duplicate remains, which is harmless. Because the match is exact, the path, query order and `app_name` suffix must be identical to what the form supplies. Which form passes the maishop address still needs a look. A test should pin down that both the maishop and shop addresses take the stored-number path regardless of the field's contents.